The test device stub is just constructed in each test class, and nothing runs around each test to set it up or tear it down. State can carry over between tests, and cleanup would have to be hand-written per class. Every suite using it should get a per-test lifecycle automatically, including when a test fails.

Each test class holds `private val phone = Phone()`. JUnit builds a fresh instance per test, so a new `Phone` appears each time, but nothing calls back into it when the test ends. Whatever it starts or registers probably lingers into later tests, and a failing test gets no cleanup at all. I could add `@Before`/`@After` methods to every class, but that duplicates the same calls across many suites and is easy to forget in new ones. `CoursePlayerTest` already has its own `@After` for other work. Making `Phone` a JUnit `TestRule` puts its lifecycle in one place.

In Kotlin the field must be exposed as `@get:Rule val phone`, public rather than private, because JUnit reads the rule through a public getter. `Phone` itself has to implement `TestRule`, which still needs a look. A rule wraps the class's own `@Before`/`@After` methods, so `phone` stays usable inside `CoursePlayerTest`'s `@After`. I also need to confirm that the rule runs inside the Robolectric sandbox. Every class that creates a `Phone` needs the same switch. A test should pin down that a failing test still triggers the phone's teardown and leaves nothing for the next test.